The info confirm screen crashes when the lottery activity request fails, returns no list, or returns a list that lacks the current activity. In those cases the screen should stay as it is and not crash, so users can keep working.

The onLotteryActivities callback in InfoConfirmActivity ignores `succeed` and iterates `activityInfos` directly. A failed response with a null list therefore throws inside the for loop. After building `activityInfoMap` keyed by `activity_id`, the code reads `begin_date` and `end_date` from `activityInfoMap.get(activityId)` without checking the result. If `activityId` is not in the response, that get returns null and the field reads throw.

I'll return early when `succeed` is false or the list is null. I'll also return early when the map has no entry for `activityId`. That leaves the views as they were, which matches the intent of showing nothing new. I'm not going to add an error message or a retry, because the callback gives no fallback data to show. Duplicate ids still let the last entry win, and I'm leaving that alone. Tests should pin down that a failed call, a null list, and a list missing the id all leave the views unchanged without throwing.